Several naming-related classes in the device naming/synchronization feature use misleading or sloppy identifiers. In the button listener, a method called addOnlineDevices adds nothing; it builds and returns the list of online devices that match the selected offline device. Its local list is named device even though it holds many. There is also a helper named isinSynchedList with odd casing, and getOfflineDevice keeps a needless temporary. The code reads worse than it should, and this makes maintenance error-prone. The wanted outcome is the same behavior with names that say what the code does.

The listener reacts to a button whose image is the forward tool icon. It opens a BlinkDialog and passes it the active shell, a list of online devices and the currently selected offline device. The list comes from addOnlineDevices. That method asks the network adapter service for the PC's IP address and sorts _onlineDevices. It then collects each entry that is not the PC itself, has an order number equal to the offline device's getOfflineOrderNo(), and is not already in _synchedDevices according to isinSynchedList. So it is a query returning matching candidates, yet its name reads like a mutation. The local variable device compounds the confusion, because it is a list.

The behavior is fine. The problem is readability. I'll rename the method to getMatchingOnlineDevices, the list to matchingDevices and the helper to isInSynchedList. The filtering conditions, the sort and the order of checks stay exactly as they are. I considered splitting the filter into smaller predicates, but that goes beyond a naming cleanup and would mix refactoring with any behavioral risk. Keeping it a pure rename keeps review trivial.

getOfflineDevice declares a local, assigns the cast table item data to it inside the try, and returns it immediately. I'll return the cast expression directly and drop the local. The catch still logs through ExceptionLogger, and the return after it is unchanged. There is one edge case to keep in mind. When nothing is selected, getSelectionIndex probably yields an invalid index and getItem throws, which lands in the catch. That path doesn't change. The method is also called twice per click, once inside the matching method and once for the dialog argument. That duplication stays and only the naming improves.

All three renamed members are private, so the only callers are inside this class. That means the call site in the button handler and the call inside the loop. The compiler will catch any miss. The same cleanup applies alongside in related classes. In BlinkDialog, the setOkButton parameter, the column variables, the setupBlinkButtons parameter that shadows a field-like name, the listener local and the text filter local all get clearer names. DeviceSyncDialog gets a pluralized list name and DeviceNamingManager gets a spelled-out MultiStatus variable. Each is local-scope only.

A test worth having would pin the candidate list. With a selected offline entry of some order number and online devices that include the PC's IP, a mismatched order number and one already synchronized by IP and name, only the remaining match should come back. A second case should cover the no-selection path, checking that the exception is logged rather than propagated. Both should pass identically before and after the renames.